The view-binding classes for our screens find and cast their views through helper classes scattered across packages. The warranty detail binding uses `app.view.ViewFinder`, while others use `binding.ViewFinder` and `binding.ClickListener`. These bindings already implement ButterKnife's `Unbinder`, so we keep two or three near-identical helpers alive alongside a library that already does the same work. Every binding, including the warranty detail screen, should look up and cast its views the standard ButterKnife way. The result should be one consistent mechanism across all bindings, with field names and error descriptions unchanged.

Today the warranty detail binding's constructor fills six `ValueItemView` fields: number, description, provider, startDate, endDate and daysLeft. It does this by calling `ViewFinder.findRequiredView(source, id, "field '…'")` and passing the result to `ViewFinder.castView(view, id, "field '…'", ValueItemView.class)`, with `ViewFinder` imported from `app.view`. The class already implements `butterknife.Unbinder`, so the project clearly depends on ButterKnife. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView` and `castView` with the same argument shapes. The local helper is redundant, and it differs by package from the `binding.ViewFinder` used in other bindings.

The smallest fix is to keep every call exactly as it is and switch the import to `butterknife.internal.Utils`. Each call site then changes only its qualifier. The ids, the field descriptions and the target class all stay the same, so any "required view missing" or "wrong type" error should name the same field as before. I could instead make `ViewFinder` a thin wrapper around `Utils`, but that leaves an extra layer for nothing. Unifying on the library class is cleaner. The same swap has to happen in the other bindings: the Dell service info activity, the script detail fragment and the hardware fragment. The hardware fragment also uses `binding.ClickListener` for click handlers, which moves to ButterKnife's `DebouncingOnClickListener`. Its click-handling code outside the field lookups still needs a look to confirm its overrides fit that class's callback. After that, the old `ViewFinder` and `ClickListener` classes may have no callers left and could probably be deleted. I need to check that before removing them.

A test should inflate each screen's layout, build its binding, and assert that every field is non-null and of the expected view type. A second test should drop a required id and check that the failure message still names the field, such as `field 'daysLeft'`.